The theme composition locals are named inconsistently across the UI. Colors are read through `ColorSchemeFactory.local`, `ColorSchemeFactory.localColors` or `ColorsProvider.localColors`/`ColorsProvider.local`, depending on the screen. Every screen should read colors from a single, consistently named locals object. That makes theme access predictable and keeps future theme work from touching scattered aliases.

In this day-range style, the branch for dates after `selectedDate` reads `colorTextTertiary`. The in-range branch reads `colorPrimarySoft` for the circular background. Both get the `AppColors` through `composer.j(ColorSchemeFactory.local)`. Other screens reach the same colors through differently named fields. The weekday header uses `local`, the ticket detail screens use `localColors`, and the transactions screen and card shape still go through `ColorsProvider`. The cause is just naming drift. I could keep `local` as an alias, but that would keep the inconsistency alive. Pointing every reader at `ColorSchemeFactory.LocalColors` means one name for one local.

Here only the field reference changes. The selected colors, the `w` spacing call and the `composer.X`/`p` group markers stay as they are. Other callers need the same rename. Probably dimensions and typography will follow the `Local` naming too, with fields like `spacingM`, `spacingS` and `body`. Anything still referencing the old names has to be found with a project-wide search. A test should check that days after the selection render in tertiary text, and that in-range days get the soft primary circle under the renamed local.